Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 14 or 21. Readers have to recall which Android release each number means. These checks should read as named platform releases so the intent is obvious, and behaviour must not change.

In MyResources, both getStringArray and getString gate the createConfigurationContext path on SDK_INT >= 17. In that branch they set targetLocale on the shared configuration and build a context from it. The literal 17 says nothing by itself. A comment has to explain that it means API 17, and createConfigurationContext arrived in that release. The same pattern shows up elsewhere: UIUtils with 14, 16, 17 and 21, ThemeUtils with 21, and OkWebViewClient with 5, 8 and 14.

I'll replace each literal with the matching Build.VERSION_CODES constant. For 17 that is JELLY_BEAN_MR1. The constants have exactly the same integer values, so every comparison and every branch boundary stays as it is, including the < 14 check in OkWebViewClient. I'm not adding a helper method, because direct VERSION_CODES comparisons are the idiomatic form and lint recognises them. No new test is needed. Existing tests on both sides of API 17 should pass unchanged, and a quick search for leftover numeric SDK_INT comparisons would be worthwhile.